The rate plugin's view-binding method names its local views as if they were fields. It uses the m prefix, so mTvContext and mRadioGroup read like members, and the TextView is called "Context" although it holds R.id.tv_content. This misleads anyone reading or changing the code. The sibling settings plugins are being tidied the same way. Local names should follow normal conventions, and behavior should stay exactly the same.

In the binding method of VideoRatePlugin, two views are looked up with findViewById. One is the TextView for R.id.tv_content and the other is the RadioGroup for R.id.rg_child_item_container. They are held in locals named mTvContext and mRadioGroup. The m prefix marks fields in this codebase, and elsewhere a real mRadioGroup field does exist, for example in VideoLanguagePlugin. So here the prefix suggests state that outlives the method when it does not. "Context" also misreads "content". I rename the locals to tvContent and radioGroup, matching the name VideoLanguagePlugin's local TextView now uses.

The alternative the sibling suggests is promoting the RadioGroup to a field. That would change the object's state for no gain, because nothing else in this method needs it past the listener setup. Every use has to follow the rename: the inflate root, setOnCheckedChangeListener, setText, and the comment that explains why inflate with attachToRoot true returns the group itself. That comment must name radioGroup, or it will point at a variable that no longer exists. Nothing about the id renumbering or the index-based onCheckedChanged changes. A test would only need to confirm that the buttons still carry their mRates index as id and that the title text is still set.